Several fragments pass and check fragment results using a bare -1, relying on comments to explain that it means "success". These magic numbers are easy to misread or mistype, and the contracts between screens are unclear. The code should use the standard Android result constant instead.

In WithdrawFragment, a successful withdrawal calls setFragmentResult(-1, null) and then pop(). It does this in two places: directly when the fragment is visible, and later when pendingSuccess is set and the fragment returns to the front. WalletFragment matches request code 100 with resultCode == -1 to zero the balance. Nothing here is broken at runtime, since -1 equals Activity.RESULT_OK. The only thing tying the sender and receiver together, though, is a literal and a comment. I will replace the literal with Activity.RESULT_OK in both branches, add the android.app.Activity import, and update the comment so it names the constant.

The same pattern also appears in SelectClassFragment, CommentReplyFragment, CommentListFragment and ReferralCodeUseFragment. Their senders and receivers must switch together so the pairs stay consistent. Because the value does not change, behaviour should stay identical. A test should confirm that a successful withdrawal still zeroes the balance in WalletFragment for request 100, including when the success is deferred.